The font rows in the terminal appearance sheet, reached from the terminal screen's new appearance action, do not build. The row class calls helpers and types with unclear names that do not match the Compose and Kotlin APIs the rest of the sheet uses. Its leading "Aa" preview comes from ModelMapper, which is not part of the build. Each row should show a leading "Aa" sample next to its label, with " •" after bulleted labels and a heavier weight for emphasized ones. It should accept any Compose State as its source, so the sheet can pass its own state in.

Today LabelContent implements an interface named jf0 with a method c(obj, obj2, obj3). It casts the composer to ms, checks whether it may skip with composer.O, and builds a row node through LayoutFactory.a and TerminalSetupUi.fontSizeCache. It remembers a ModelMapper(15) as the preview factory and passes it to TerminalSetupUi.b, together with an action it rebuilds when the source or index changes. It then draws the label through TextPresenter.b, with ColorSet.m or ColorSet.j chosen by the emphasized flag. The source field is a MutableValue, and the constructor takes a StateFlowHolder. None of this lines up with the sheet in ThemeSettingsParts, which works in Composer, State, Function1 and Function3, so the row cannot be used from there.

The fix is to write the same lowered composable against the real API. LabelContent becomes a Function3 whose invoke casts to Composer. The skip check becomes shouldExecute, and the else branch calls skipToGroupEnd and returns Unit.INSTANCE. The row node is created by hand, as before: a row measure policy with a 6 dp spacing and the same centre-vertical alignment, the compound key hash, the current composition-local map, and a materialized Modifier.Companion. The node comes from the ComposeUiNode constructor on insert and is reused otherwise. It is wired through the ComposeUiNode setters and closed with endNode. I keep the lowered shape rather than rewriting the row in Kotlin, because the rest of the sheet is written the same way and calls the row with the composer and the changed int last.

The preview factory is the delicate part. ModelMapper is not in the build, so I write its case 15 inline as a Function1 from Context to TextView. It shows "Aa" at 18 sp, with gravity 17 (Gravity.CENTER) and no font padding. It stays behind the rememberedValue and Defaults.INSTANCE check, so the factory is made once on first composition and kept after that. The action keeps its non-short-circuit changed(source) | changed(index) check, so both are recorded every pass. It is rebuilt as a StateValue(index, 3, source) from ThemeSettingsParts and handed to AndroidView with the factory.

For the label, I use AppUtils.capitalizeFirst in place of C, and that name still needs a check against AppUtils. Bulleted text still gets " •" appended after the conversion. The emphasized flag now picks FontWeight Medium or Normal instead of a colour set. The text takes the onSurfaceVariant colour from the colour scheme and the bodyMedium style from the typography, both through ComposeCalls. The single-line arguments to Text need care, because the lowered parameter order and the default mask are easy to get wrong.

Other code has to follow. Narrowing the source to State changes the constructor, so every place that builds a LabelContent, probably in ThemeSettingsParts or AppUtils, has to pass a State. ComposeCalls needs spacedBy, getTypography, getColorScheme, onSurfaceVariantColor and Text with the signatures used here. VmSettingsUiKt's updateIfChanged and emitIfInserting must accept the ComposeUiNode setters.

A test should check several things. The remembered factory builds a TextView with "Aa", 18 sp text, centre gravity and no font padding, and it is made only once across recompositions. The action is rebuilt when either the state or the index changes, and kept otherwise. Bulleted text gains " •", so "a" comes out as "A •" once capitalized. Emphasized rows use Medium weight and other rows use Normal. When the composer allows skipping, nothing is emitted and Unit is returned.